Several Robolectric activity tests start screens directly with a bare intent instead of reaching them the way a user does from the home screen. They should navigate there through the real entry points. Waiting for asynchronous UI state while the main looper's clock advances is currently copy-pasted, so a shared wait is needed.

Right now BookDetailActivityTest.awaitText calls TestServer.await with a lambda that idles the main looper for 100 ms and then checks whether a TextView's text starts with a given string. LabelSettingActivityTest has the same idle-and-check loop inlined, with a different condition. The download-partner test needs it again so it can wait for the user centre's notice flipper to hold its two children before clicking the second one. A third copy would be silly. So I'll generalise the loop into a static until(BooleanSupplier) that keeps running delayed main-looper posts between checks, and turn awaitText into a one-line caller of it.

LabelSettingActivityTest then uses until and no longer needs its Looper and Duration imports. In DownLoadCPActivityTest, the external-storage state gets set after the activity opens, right before the tap. Plain TestServer.await stays in place wherever delayed posts don't matter. The tests should check that the activities really open from IndexActivity clicks and that until finishes only after delayed posts have run.